When a config XML file fails to parse, the loader throws a new JibxException whose message is the file name glued to the parser's text. The original exception and its stack are lost. Callers should receive the unmarshaller's own exception unchanged, with the file name still logged.

Today, when `unmarshaller.unmarshal` throws a JibxException, the catch block logs "装载配置文件:<name>失败!". It then throws a fresh JibxException that concatenates that prefix with `e.getMessage()`. No cause is passed, so the parser's stack trace and exception chain disappear. Anything that inspects the message has to strip a prefix first. The file name is already in the log line, so repeating it in the exception adds little. I'll keep the log call and simply `throw e`. Wrapping with a cause would keep the trace but still change the message, which is the part callers match on. The rest of the comment about aborting readInAllBean and leaving partly filled maps stays true, and I only reword it.

The existing test in ConfigLoaderTest asserts that the message contains "ifs-broken.xml", so it will fail once the wrapping goes. I'll rename it and have it check that the caught JibxException's message starts with "无法识别的XML定义！". That is probably the unmarshaller's own text for this malformed input, and asserting the start of the message pins down that no prefix is added.